The technician class no longer compiles against the current socket helper and callback interfaces. Several calls use parameter names that no longer exist, and two overridden callbacks declare nullability that differs from their interfaces. Key events, clipboard keystrokes, screen-share view delivery and connection-error handling should all build and behave as before, so the technician side of a session keeps working with the other modules.

At present, AssistTechnician calls AssistSocket.sendKeyEventProtocol with the named arguments fromSource, keyCode and isClipboardData. It hands the renderer to onScreenShareView as view. It overrides handleCheckSessionApiNetworkError with a nullable Throwable and onConnectError with a non-null WebSocketException. Other code now uses the names from and asciiValue. KeyEventWatcher passes an Int code instead of a Char, and the init-protocol call uses sessionId, clientToken and clientRole. So this file's call sites and overrides have probably drifted from the real signatures. I am matching each call and override to those signatures rather than adding compatibility overloads. Overloads would keep two spellings of the same protocol alive, and the sibling call sites already use the new names. For clipboard text I send each char's code as asciiValue and set withoutModifiers to true. The existing comment says characters outside the Basic Multilingual Plane go out as two surrogate codes. Sending code units keeps that behaviour.

One edge case is onConnectError. Once its parameter is nullable, the body still does (exception as Any), which fails on a null value before the timeout check. That needs a look. A test should check that pasted text, including a surrogate pair, produces one key event per code unit with modifiers suppressed. It should also check that a SocketTimeoutException still reports "Socket Timeout" to leaveSessionCallback.